The picker screens log with `LogUtils.l`, whose purpose is unclear from its name. Tapped-item details and folder counts should go to the ordinary debug log instead. The code should state its intent plainly, and every screen should log the same way.

In `ObjSelectActivity`, two calls go through `LogUtils.l`. One is in the photo adapter's item-click listener and logs the tapped item's `M()` value under "photoAdapter". The other runs in the media-folder callback and logs "IMAGES " plus the folder count under "AVATAR2". The name `l` does not say what level or channel it writes to. The sibling screens (`BatchSelectActivity`, `GenerateSelectActivity`, `ReportSelectActivity`) and the Avatar2 result classes use the same calls. So I'm switching all of them to `LogUtils.d` together, so no screen is left on the old name. Tags and messages stay exactly as they are.

I'm changing only the log calls and, in `Avatar2ResultActivity`, the fragment-loading call. Selection still reads `l()`, the list is still cleared before refilling, and only the first folder is shown. Both calls take a tag and a string, and the fragment takes a tag and an int, so `d` probably needs to accept those argument shapes; I'll confirm its overloads. No behaviour test is needed beyond checking that it compiles. A grep for any remaining `LogUtils.l(` would catch stragglers in the files I haven't opened yet.